LoginManager reads the current time through the clock's getNow() method. The clock abstraction is moving to an idiomatic Kotlin property, so these call sites need to use that form to keep compiling. The token-refresh timing must behave exactly as it does now.

LoginManager uses the injected clock in two places. In the refresh check, it returns early while accessTokenExpiration is still greater than the current time in milliseconds. After a login, it sets accessTokenExpiration to the current time plus half of expiresIn converted to milliseconds. Both places call this.clock.getNow().time. The clock type is probably being changed so that the current moment is a Kotlin property and not a getter-style method. Property access is the natural Kotlin form, and the getNow() call probably won't resolve once the clock type changes.

The fix is a mechanical switch to this.clock.now.time at both sites. The strict greater-than comparison and the expiresIn * 1000 / 2 arithmetic stay as they are. Other users of the clock, and any fake clocks in tests, probably need the same update, and I still need to check them. Existing tests should still pin two things: no refresh happens before expiry, and expiry is set to now plus half the lifetime, so expiresIn 3600 gives now + 1,800,000 ms.